In the personal fans list, a row can lose its company line after scrolling: the row was last used for someone with no company and is then reused for someone who has one. The city, "关注/获赞" counts and follow button should also show on every row. Each row's details should display reliably, whatever order rows are drawn in.

In the fans adapter's convert, a row whose user_subordinate is empty gets helper.setInvisible(id.company). Rows with a company only get setText, and nothing ever makes the view visible again. Because the list recycles its ViewHolders, a holder hidden for one user keeps that view hidden when it is bound to another user who has a company. The city and count text views, and the attention button, have their text or tag set but their visibility is never restated either. If anything hides them, whether the layout default or some other path (that still needs a look), they stay hidden. I take the helper's two-argument setInvisible(id, true) to mean "make visible", but I should confirm that in the helper before relying on it.

The fix is for every bind to state the visibility it needs. I chain setInvisible(..., true) after setText for city, conut and company, and I set tvAttention.visibility to View.VISIBLE before wiring the click listener. Resetting state on each bind is cheaper than rebuilding views or turning off recycling. The attention list and AttentionFragment rows have the same pattern and get the same treatment. A test should bind a holder to a row without a company, rebind it to a row with one, and check that the company, counts and follow button are shown.